The episode screen's service-connection callbacks still use the old names for the episode and player APIs: item index, current index, isSameAs on playlists, and the old cache and view update methods. The episode screen and the audio service have moved to a newer, consistent set of names. These callbacks need to follow that naming so that everything compiles against one API. Cache loading and download-menu behaviour should stay as they are.

When the cache service connects, this callback selects the Podcast3643_cache.dat cache. It then takes the episode's item from the playlist, records its URL for the cache status, and loads the cached playback position. It skips that load when the bound player is already on this playlist and on this same track, so the player's live position wins. Finally it refreshes the cache-related UI. Most of the calls here go through names that the episode and audio service no longer use in this form. The sibling listeners and runnables are being renamed the same way: trackIndex, isSame, getTrackIndex. I'll keep the logic exactly as it is and only rename.

The URL recording becomes updateCacheStatus, the position load becomes updateCachedProgress, and the UI refresh becomes updateDownloadMenu. I still need to check that each of these does what its old counterpart did. That matters most for updateDownloadMenu: it should still cover whatever updateCacheViews refreshed, not only the menu. A test should cover both branches. First, the player bound on the same playlist and track, where no cached progress is loaded. Second, a different track or no audio service, where cached progress is loaded.